The prayer reminder's request code is a constant called DAILY_REMINDER_REQUEST_CODE1. It reads like a spare copy of the daily verse code, not like its own value. It keeps the prayer alarm apart from the verse alarm, and the receiver posts the prayer notification with it, so a misleading name invites someone to merge or reuse it by mistake. It should be renamed so its purpose is plain. The value and the alarm behaviour stay exactly as they are.

Two request codes sit side by side. DAILY_REMINDER_REQUEST_CODE is 100 and goes with the verse alarm. DAILY_REMINDER_REQUEST_CODE1 is 200 and goes with the prayer alarm. The register path for the prayer alarm builds its PendingIntent with the application context and code 200. The cancel path builds it with the plain context and the same code. A comment in the verse registration already explains that matching depends on the component and the request code, and that the second code keeps the prayer alarm separate. PrayerRemiderAlarmReceiver also passes that constant to DailyAlarmReceiver.postNotification, so it probably doubles as the notification id. The "1" suffix hides all of this. I'll rename it to PRAYER_REMINDER_REQUEST_CODE and leave the value at 200.

Changing the value would be risky. Alarms that users already have scheduled were registered with 200, and a cancel under a new code would no longer match them. So only the name changes. I also won't fold the two codes into one, because separate codes are what let the two alarms coexist. The declaration, both PendingIntent calls, the explanatory comment and the receiver's postNotification call all need the new name. Any other references in files I haven't opened still need a search. In the same pass I'm renaming t1 in BookChapterActivity to textToSpeech for the same readability reason. A test should confirm that registering and then cancelling the prayer alarm still matches under code 200, and that the verse alarm under 100 is untouched.